Logging across the app goes through an unclear `ti.a_2` logger object, which makes call sites hard to read and search. We want every log call, including the history route's "HISTORY_ROUTE" message, to go through Timber directly so it reads plainly and stays consistent everywhere.

Right now the history route content logs "HISTORY_ROUTE" through `ti.a_2.a.a(...)`. As far as I can tell that is a debug-level call on a shared logger instance, and the same pattern is used in the feedback route, click handlers, bookmark consumers and other places. The name tells a reader nothing, so I'm moving everything to Timber's static API. Calls through `.a` become `Timber.d` and calls through `.b` become `Timber.e`. Where a tag was set with `.j(tag)`, it becomes `Timber.tag(tag)`, and helpers that took the `ti.a_2.a_3` instance now take `Timber.Forest`.

In this file I add the `timber.log.Timber` import and swap the single call. The message text stays "HISTORY_ROUTE", and the composable content around it is untouched. The other files change in the same sweep and can't be skipped, because once callers stop using the old logger type, nothing should refer to it. A test probably only needs to confirm the route still renders, and that a planted Timber tree receives "HISTORY_ROUTE" at debug level.